The match detail header hides the follow button by comparing the match state against a bare literal 10. Nothing says what that state means, and the check can drift from the shared state definitions. The check should use the project's named match-state constant so the intent is clear.

In the detail header setup, laMatchCollect is set to VISIBLE unless matchState equals 10. In that case it becomes INVISIBLE, so its space is kept and the header does not shift. The comment above the check only says "when the state is 10", so a reader cannot tell which state that is. If the numbering in the shared model ever changes, this check silently breaks. I will compare against MatchModelShow.BASKET_END and import it from the tools model package. The name suggests a finished basketball match. I still need to confirm that the constant's value is 10, so behaviour stays the same.

I am keeping INVISIBLE rather than GONE, because the layout stability matters. The comment can then say the match-ended state instead of the number. A test should check that the follow button is invisible exactly for the ended state and visible for the other states.